The parcel cache sync layer hands untyped flows to its callers, and two of its entry points return the wrong thing. Asking for the parcel cache yields a parcel count instead of data that search can match against. Asking for the parcel list yields only a raw parcel flow, without the profile, discount codes, customs-tax state and pick-up-point parcels the list screen needs. The cache should cover every stored parcel, expired ones included, with the fields a search matches on. The list query should return the complete list data. All three queries should have concrete return types.

Right now `getParcelCache` wraps `ParcelRepository.countParcels` in a `Result<Flow<*>>`, so whoever wants to search the cache gets a count and has to cast blindly. `queryParcels` returns the paged flow, but as `Flow<*>` with a `map { it }` that does nothing. `queryParcelList` only copies the search text into the stored db query and returns `parcelFlow`. The list screen needs `ParcelListData`, and `ParcelListDataLoader` already builds that by gathering discount codes, the profile, open customs taxes and SeldaVex parcels in parallel. Nothing here calls it.

For the cache I want a flow of `BrasaDexData`, one entry per parcel, holding parcel number, consignment number, user-chosen name and sender name. I'll read it through `parcelFlow` with `ParcelDbQuery(validTime = null)` so expired parcels are not filtered out. Search should still find an old shipment. The sender can be missing, so its name goes through a safe call and may be null. I map in the flow instead of exposing whole `ParcelData`, because search needs only these fields.

For the list I delegate to `ParcelListDataLoader(parcelListQuery, context).load()` inside the existing `supervisorScope`, and drop my own `parcelFlow` call. The loader already forces sorting on and puts the current search into its effective query. It gets its paged parcels from `queryParcels`, which is why that function needs a real `Flow<PagingData<ParcelData>>` type. With `load()` returning the `Result` directly, I drop the outer `runCatching`. A failing child inside the loader should surface as a failed `Result` rather than cancel the caller, but I need to check that `load()` really catches internally. The helpers the loader uses have to compile against the current `ParcelDbQuery` fields and `CustomsTaxFlowBuilder`, and callers that cast the old star-projected flows need a look.

Tests should check four things. The cache flow includes an expired parcel. A parcel without a sender yields a null sender name. `queryParcelList` succeeds with the search text in `searchResults` and a paging flow in `parcelDataList`. A failure in one loader child ends up as `Result.failure` instead of an escaping exception.